The live info screen loads its SVGA animation through the SVGA player library's own parser now, but the shared callback that plays the loaded animation still expects our older wrapper callback and video types. The library hands its parse result to a callback of its own interface, so this callback no longer fits. The build breaks, or the result fails to reach the screen, and the animation never appears. The callback should accept the library's parse result directly, with both success and failure, and play the animation in the same way as before.

TaggedCallback is one class that stands in for many callback interfaces. It keeps a `kind` and a `target`, and each method casts `target` to whatever that method needs. For SVGA it implements `dispatch.ChatCallback`. Its `onVideoLoaded(SvgaVideoItem)` casts the target to LiveInfoManageFragment and wraps the item in an `SvgaDrawable` with a fresh `SvgaDrawableCallback`. It then looks up `svgaAnimationView` through the binding and, if that view exists, calls `f(b)` on it and installs the drawable. The whole block sits in a try/catch that prints the exception and goes no further.

The rest of the loading path is moving to the library types. The fragment's `liveStatusHandler` becomes an `SVGAParser`. The fetch step calls `decodeFromURL` with the fragment's `pendingCallback`. The dispatcher that delivers the result casts its callback to `SVGAParser.ParseCompletion` and calls `onComplete(SVGAVideoEntity)`. If this class still only implements `ChatCallback`, then passing it as the pending callback either does not compile or hits that cast at runtime.

So I'll have the class implement `SVGAParser.ParseCompletion` in place of `ChatCallback`. `onVideoLoaded` becomes `onComplete(SVGAVideoEntity)`. The drawable becomes `SVGADrawable`, built with a new `SVGADynamicEntity`. The view handling and the catch block stay exactly as they are. I considered keeping the old interface and adding an adapter, but that only adds one more layer of wrapping. The fragment's own `SvgaVideoCallback` is being moved straight onto the library interface, and this class should match it.

The library interface also requires `onError()`. I'll leave it empty, as `SvgaVideoCallback` does, so a failed parse leaves the view as it is. The dispatch imports `ChatCallback`, `SvgaDrawable`, `SvgaDrawableCallback` and `SvgaVideoItem` go; `MenuRunnable` is still needed. The note about wrong pairings still applies: if this callback is created with a target that is not a LiveInfoManageFragment, the cast throws. A test should deliver a parsed entity through the dispatcher with a fragment as target and check that a drawable ends up on `svgaAnimationView`. It should also check that `onError` leaves the view alone, and that an exception while building the drawable is printed, not rethrown.